DrawFetchCoroutine force-casts the error stream and the API it gets from its ApiHolder arguments to concrete types, one of them imported from an oddly capitalised package path. These casts add nothing and can break the build or the fetch. The draw fetch should use the holder's values as declared.

Right now the function casts errorHolder.errorStream to ErrorEventBus and apiHolder.secretSantaApi to SecretSantaApi before calling retrieveDraw(draw). The ErrorEventBus import uses a package path with capitalisation that is unclear next to the lowercase com.calbevel imports. If that path does not resolve, the file does not compile. If the runtime object differs from the cast target, a ClassCastException is thrown. An exception from the API cast probably lands in the generic catch and turns into a failed Result rather than a real fetch, but one from the errorStream cast, which runs before the try, escapes the function. Correcting the import path is the obvious alternative, but the casts would still be redundant and brittle.

Since nothing else changes, I am relying on ApiHolder already declaring these properties with types that offer retrieveDraw and whatever the later error handling calls on errorStream. That still needs a look before I drop the casts and the two unused imports. The success branch, the null-body behaviour and the error-body handling are not touched. A test should cover a fake ApiHolder returning a successful draw mapped through toDrawDetail, and a non-successful response reported through the error path.